The event-hub subscribers in the commodity category screen are declared as raw Subscribe instances. Their onPublish methods take the untyped Subscribe.Msg, even though each field is declared for one specific event, either global action or network action. The compiler cannot check that a handler receives the event it expects. These subscribers should be properly typed, in line with the other commodity fragments.

In this fragment, mGlobalActionSubscriber and mNetworkActionSubscriber are fields typed as Subscribe<TplEventHub.OnGlobalAction> and Subscribe<TplEventHub.OnNetworkAction>. Each is initialized with a raw anonymous new Subscribe(), and each overrides onPublish(Subscribe.Msg). Assigning a raw type to a parameterized field only gives an unchecked warning, and the handler loses all type information. So I give each anonymous class its type argument and change the onPublish parameter to the concrete event type. The existing cast inside each body becomes redundant. I leave it, because the body logic stays untouched: CRM param parsing for global actions, and setNoNetworkVisible plus the group list reload for network actions.

This only compiles if the generic Subscribe's onPublish is declared in terms of its type parameter. That rules out keeping the Subscribe.Msg signature with the type argument, as CommodityWrapperFragment currently does. The sibling fragments (tag, search, wrapper, edit) need the same treatment in the same change. Otherwise they would stop compiling once the interface is typed. Testing is mostly a compile check, plus confirming that network reconnect and global toolbar actions still reach these handlers at runtime.